The click-sound player fields have unclear, inconsistent names: `playclik` in MainActivity and `playclikK` in Page1. Both hold the same button-click sound, so they should share one readable name. The tests that check the sound plays must keep working after the rename.

Right now MainActivity keeps its click sound in a field called `playclik`, and Page1 keeps the same sound in `playclikK`. Both are created from `R.raw.ntitled`, started in the button handlers and released in `onDestroy`. The names are misspelled and differ by one trailing letter, which suggests two different things when it is one role. I'm renaming both to `clickSound`. Keeping the same name in both activities makes the parallel obvious, and I see no need for a shared helper class for a single MediaPlayer field.

The fields are package-visible and MainActivityTest reads them directly. Its `click` helper, the Page1 path that clicks `R.id.calc`, and the exit-dialog test all assert `isPlaying()` on the old names, so those references have to change as well or the test won't compile. The rename changes no behavior, so the assertions themselves stay the same. They still pin down that each button starts the sound. I should still search the project for other uses of either old name.